The AB config code in this manager, and in the other AB config callers, depends on ad SDK types and methods with unclear short names. The SDK now publishes its AB test request, result and client-parameter classes under readable names, and the old names no longer match it. Every AB config path should build against the current SDK again and behave exactly as before: the same success and failure handling, the same in-flight guard, and the same "user_from" parameter. Readers should also be able to follow the callbacks without guessing what each one means.

Right now `pendingRequest` is typed as the SDK's `d_2`. The fetch builds an `AbRequest` for bid 885 with an `AbTestListener` that overrides `reportAbTestIds(String, b_2)` and `reportAbFailure(String, int)`, and then starts it with `pendingRequest.a()`. On a result it reads the body through `result.a()` and parses it as JSON. Only `status == 200` leads to `parseAb` and clears `pendingRequest`. Any other body is routed to `reportAbFailure(885, 0)`, which logs and also clears `pendingRequest`. The anonymous subclass overrides `c()` to add "user_from". The value comes from `c_2.b(context).a()`, falls back to `AppConfig.getTeldeVexType()`, and the key is left out when both are empty.

The need comes from the SDK side. `AbRequest` now extends `AbRequestHandler`, takes an `AbRequestHandler.AbListener` and overrides `buildParams()` in place of `c()`. The other listeners in the project override `onFinish(String, AbBean)` and `onException(String, int)`. In this file the `@Override` annotations on `reportAbTestIds`, `reportAbFailure` and `c()` would no longer match anything, so the compiler rejects it. Even without the annotations, the callbacks would silently never fire, and `pendingRequest` would never reset. That would lock out every later fetch.

I could add a thin adapter that keeps the old method names and forwards to the new ones. That would just move the unclear names somewhere else. The other callers (the Kotlin `AbConfigManager`, `AbConfigLoader`, `AbTestLoader`) are moving straight to the SDK names, so this file does the same: `AbRequestHandler` for the field, `onFinish`/`onException` with `AbBean.getJsonStr()`, `buildParams()`, and `request()` to start. For "user_from", `ClientParamsStore.getInstance(context).getTeldeVexType()` takes the place of `c_2.b(context).a()`. That is probably the same user type the SDK kept before, so the fallback to `AppConfig` and the empty check stay as they are. I'll also update the comments that mention `reportAbFailure` and `c_2`.

One edge case matters in particular. The non-200 branch calls the failure callback itself, so that call has to point at `onException`, keeping the reset of `pendingRequest` on that path. Each callback still calls its super first. I keep the `synchronized (this)` blocks, the early `return` after a successful parse, and the rule that an empty parse leaves the old settings and timestamp in place, all exactly as they are. The log text stays the same, apart from reading the body through the new getter.

Beyond this file, the same rename goes into `AbRequest`, `AbConfigLoader` and the Kotlin `AbConfigManager`. Several Kotlin utilities (`NewUserUtil`, `ProactiveRewardUtil`, `FirstPlayUtil`, `AdShowCounter`, `AbTestLoader`, `AbConfigManager`) switch from `LuckyApplication.getAppContext()` to `getContext()`. `AdShowCounter` also moves from `getApplication()` to `getApplicationInstance()`. I still need to search the project for any remaining references to the old SDK package and short names so nothing is left behind.

A test should pin down behaviour, not names. A body with status 200 should reach `parseAb` and leave `pendingRequest` null. A non-200 or non-JSON body should go through `onException` with reason 0, and `pendingRequest` should be null afterwards. A transport failure should clear it as well. Another test should check that `buildParams()` includes "user_from" from the SDK store when that value is present. It should use the `AppConfig` value when the store value is empty and leave the key out when both are empty. A last test should confirm that a second fetch during an in-flight request is ignored, and that one starts again after either callback.